The HTTP status codes 401 and 503 are hard-coded as bare numbers in the base auth activity's error handling, and the same 401 appears again in other places. This makes their meaning unclear and lets the copies drift apart. Each check should refer to a single named value so the codes are defined in one place and read clearly.

In BaseAuthActivity the error handler compares error?.statusCode against the literals 401 and 503. A 401 opens the session alert dialog. A 503 opens the server maintenance dialog, which carries the message. Both return before the snackbar path. The same literals appear in BaseActivity's when branch, in handleException's 401 case, and in SessionRepositoryImpl's logout handling. I want every one of those checks to use the shared Constants entries UNAUTHORIZED and SERVER_MAINTENANCE_CODE, so the meaning is named once and cannot drift between call sites.

I keep the if-and-return structure here rather than turning it into a when like BaseActivity's. The aim is only to swap the literals, and the order and early returns must stay as they are. The constants need to hold 401 and 503 exactly, or the dialogs break without any warning. That is worth confirming in Constants. A test should pin down that a 401 error shows the session dialog, a 503 shows the maintenance dialog with its message, and any other code falls through to the snackbar.